The equipment store screen crashes when it opens. The store title is looked up before the store layout that holds it has been inflated, so it comes back null, and setting its text or applying the font fails. The screen should open and show its title with the custom font.

Right now, onCreate calls super.onCreate, then finds R.id.store_title, sets its text and calls applyFontToLayout. Only after that does it get the TabHost and inflate R.layout.store into tabHost.getTabContentView(). The title lives inside that inflated layout, so findViewById returns null. setText then throws, and applyFontToLayout would fail too, since the existing comment says it uses titleView without a null check.

The simplest fix is to get the TabHost and Resources and inflate the store layout first, then look up the title, set its text and apply the font. The rest of the weapon tab setup stays the same. I could guard titleView with null checks instead, but that would hide the missing title rather than show it. applyFontToLayout probably walks the views too, so it should run once the content exists. A test should start the activity and check that store_title is found, shows equipment_store_title and has the font applied without a crash. Other activities built on the same store layout probably need the same check.